The struct wrapper classes for the trading API (TapAPIAccountMarginRentQryRsp and its siblings) return their array fields through accessors that cast the result of `getPointerField` to a raw `Pointer`. `getNativeObjectField` results get the same treatment, cast to the field's class. These raw casts make every accessor an unchecked conversion, which buries real warnings in compiler noise and hides any actual type mismatch. The accessors should return their declared types, such as `Pointer<Byte>` or the nested struct type, with no raw-type casts. Their behaviour must not change, and the change applies across all the generated struct classes.

Each array-backed field accessor in TapAPIAccountMarginRentQryRsp follows one pattern. The method is annotated with `@Array` and `@Field(n)`, is declared to return `Pointer<Byte>`, and returns `this.io.getPointerField(this, n)` cast to a raw `Pointer`. This holds for accountNo, exchangeNo, commodityNo, contractNo, strikePrice, currencyGroupNo, currencyNo and the margin fields initialMargin, maintenanceMargin, sellInitialMargin, sellMaintenanceMargin and lockMargin. Casting to the raw type and then returning it as `Pointer<Byte>` is an unchecked conversion, so each of these methods adds a warning and removes any compile-time check that the field really is a byte pointer.

The cast looks like a leftover from an older style that assumed the struct IO method returned an untyped pointer. `getPointerField` is probably declared generically, with its type parameter inferred from the return context. If so, a plain `return this.io.getPointerField(this, n);` already yields `Pointer<Byte>`, and the cast only takes type information away. Before I commit to this I still need to confirm the signature on the struct IO class. If it turns out to return a raw `Pointer`, dropping the cast would keep the warning rather than remove it, and the approach would need rethinking.

The code suggests another route: replace the raw cast with a fully parameterised one, `(Pointer<Byte>)`. That is still an unchecked cast when the source is raw, and it is redundant when the source is generic. Dropping the cast entirely is the smallest edit and leaves inference to the compiler. The same reasoning covers accessors built on `getNativeObjectField`, such as `reqDataField` in TapAPIAmendOrder and TapAPIBillQryRsp. Those casts to the concrete struct class are also redundant if that method is generic in its return type.

For edge cases, the field indices and `@Array` sizes stay exactly as they are, and so do the declared return types. The only thing that changes is how the value reaches the return statement. The `@Array({8})` margin fields are declared as `Pointer<Byte>` just like the string fields, and I leave that as it is. Whatever element type those fields carry is a separate question from the casts. The setter methods that sit beside these accessors stay as they are. At runtime the behaviour should be the same, because generic casts are erased and the raw cast did no conversion of its own.

The same mechanical change has to go into every generated struct class that uses this pattern. Among them are TapAPIAccountFeeRentQryReq/Rsp, TapAPIAccountMarginRentQryReq, TapAPIBillQryReq/Rsp, TapAPIAmendOrder, TapAPIChangePasswordReq, TapAPIApplicationInfo, TapAPIAccountInfo and TapAPIAccountCashAdjustQryReq, plus any others with the same form. It should be applied uniformly so the generated sources stay consistent, and if a generator template produces these files it probably needs the same fix so the casts do not come back.

A test should pin down two things. First, the affected classes compile cleanly with unchecked warnings enabled, at least as far as these accessors go. Second, behaviour is unchanged. For example, allocating a TapAPIAccountMarginRentQryRsp, writing a string through its setter and reading it back through `accountNoField()` or `exchangeNoField()` should return the same bytes. Reading a nested struct through `reqDataField()` should give an object of the expected class that points at the right memory.